When home runs its own upgrade check on resume and finds a newer version, nothing tells home about it, so the user is never offered the upgrade dialog from that check. Home should be told of a newer version and offer it: a forced upgrade until its dialog has been shown, an optional one only once per version, not on every resume.

Right now the finishing path of the check in the upgrade helper only stores the latest info, sets `checked`, and bumps `version`. Nothing reaches home, so a newer version found by home's resume check goes unannounced. I want to send a local broadcast, "new.version", which home probably listens for to show `UpgradeDialog`. Firing it on every check would reopen an optional dialog on each resume. So I key the decision on two things. For a forced upgrade I rely on the existing `forceShown` flag and keep announcing until that dialog has been shown. For an optional one I add a volatile `announcedVersion` and announce only when the latest `versionName` differs from it.

`sendBroadcast` returns whether any receiver took the intent. I record `announcedVersion` only when it returns true, so a broadcast sent while no page is listening does not use up the announcement. The test should open home with an optional 9.9.9 and see a non-forced dialog. After cancel, a pause and resume should complete a new check (`version` grows) with no dialog shown again.